Analytics call sites use a mix of event classes, property-conversion helpers and tracking methods. Login validation failures are reported through an older tracking event type and map helper. They should go through the same event class and property helper the rest of the app is moving to, so events are built and sent one consistent way.

Today FieldsEventReporter builds a mutable properties map. When the failure involves both fields it sets "fields" to "email, password". It then converts the map with util.toEventMap and wraps it in LoginValidationFailureTrackingEvent before calling analyticsService.track. Other login code is also moving off toEventMap. AnalyticsReporter, for example, is switching to LoginFailureEvent and app.util.toEventProperties. If this reporter stays on the old pair, two conversion helpers and two event families remain in use for the same login flow. The old ones probably can't be removed until every caller has moved.

I'm switching the import and call site to LoginValidationFailureEvent and app.util.toEventProperties. The track call itself stays as it is. I'll check that toEventProperties keeps the same keys and values that toEventMap produced, so "fields" and any other entries go out unchanged. I'll also confirm the new event reports the same event name. A test should pin this down: one validation failure tracks exactly one LoginValidationFailureEvent, and its properties include "fields" set to "email, password" in the both-fields case.